The confirm-code screen has three problems. When code checking fails with a non-network error, the user sees no alert and is not offered a retry. The "contract sign error" analytics event fires for every confirm-code flow, not only for contract signing. The resend countdown timer keeps running after the screen is destroyed. All three should be fixed.

In the error branch of `checkCode`, the presenter always sends `TICKET_CONTRACT_SIGN_ERROR` and finishes the loader. It then handles the failure in a `when` that has only the `isNetworkError()` case. Every other failure just hides the loader. The user is left on the screen with nothing to act on, and analytics gets contract-sign errors logged for unrelated flows such as other `ConfirmCodeParams` types. I'll send the event only when `codeParams is ConfirmCodeParams.SignContract`. I'll also add an `else` branch that shows `AlertUi.ServiceError` with the same local `retry()` and `::closeAlert`, matching the network case. I'm assuming `ServiceError` takes those two callbacks the way `NetworkError` does, and I'll check that.

The timer comes from `createTimer`, which already cancels any existing `timer` before making a new one. Nothing cancels it when the presenter dies, so ticks could reach a dead view. Overriding `onDestroy` to cancel it and null it out before calling super handles that. Tests should cover three things: a generic error shows the service alert and retry calls `checkCode` again, the event fires only for `SignContract`, and the timer is cancelled on destroy.